The listener and observer callbacks copy their own fields, such as kind, activity, popupWindow and item, into local variables before using them. This adds clutter without any benefit. The callbacks should read their fields directly and behave exactly as they do now.

In ObserverAdapter.onChanged, `kind` and `activity` are first copied into locals, and the BaseActivity local is then cast to MainActivity or RFMainActivity depending on the branch. The copies change nothing, because the fields are only read, and nothing in the method reassigns them. I'll switch on `kind` directly and cast `activity` itself in each branch. The cast targets, the unboxing of `obj` and the getClass calls stay as they are.

The same pattern shows up in the sibling listeners. MainPopupTouchListener copies activity, popupWindow and item. RatingChangeListener keeps a mainActivity local even though it already reads `this.activity.rateDialog` later. RfClickListener copies the activity once per case. All of these get cleaned up together. Order matters in the touch handler: popupItemClicked must still be set before dismiss(). Other callback classes probably follow the same pattern and need a look. No test should see a difference. An existing callback test, if any, should still pass and confirm the behaviour is unchanged.